When the user has already given consent, the static dialog factory still calls the listener's onPass for them. This forces every caller to pass a non-null listener and to put its continuation inside onPass, even when no dialog appears. When consent is already stored, the factory should show nothing and call nothing. The return value tells callers whether they continue on their own, and onPass should fire only when the user actually agrees in the dialog.

Today `ClauseDialog.create` reads the "data" shared preferences. When consent is missing, it shows the dialog and returns true. Otherwise it calls `onChooseListener.onPass()` at once and returns false. So the listener must be non-null on the consent-stored path, and a caller that also acts on the false return would run its continuation twice. The doc comment even warns about the non-null requirement. I want one meaning per outcome. False means nothing was shown and the caller proceeds. True means the dialog is up and `onPass` follows only if the user agrees. The fix is to drop the immediate `onPass()` call and rewrite the comment to describe this contract.

Other code also needs changes. Every caller of `create` probably relies on `onPass` for the already-consented path. Each one needs a look so that it continues when `create` returns false, or startup will stall there. Callers can then pass a listener that ignores the stored-consent case. A test should check that `create` returns false without invoking the listener when consent is stored, and returns true with the listener untouched until the user agrees.